Several test setups build the same saved home place by hand: city 7, community c1 "小区一", latitude 29.59, longitude 106.54. Copies can drift, and changing the fixture means editing every copy. Tests need one shared way to seed a returning user's saved place, while each keeps its own city name.

Right now MainActivityTest's setUp builds a Location field by field and passes it to AppPreferences.saveUserLocation. SplashTest, SelectCityTest, SearchTest, HomeFeedTest and the TradeSession helper repeat the same block. The only thing that varies is the city name: SelectCityTest uses "重庆市" and the others use "重庆". So I'm moving the block into one small helper in the test package that takes a context and a city name. The ids, the community and the coordinates stay fixed inside it. The helper still saves through AppPreferences, the same path the app uses.

Every one of those setups has to switch over. In the files where Location or AppPreferences was only there for this block, those imports can go. SplashTest keeps both, and TradeSession still calls AppPreferences for the user id and mobile, so it keeps that import. Behaviour shouldn't change: each test should see exactly the same stored values as before. That means the existing tests passing unchanged is the check that matters.